The live camera wallpaper can keep the camera held after it should be let go. If camera setup fails partway, the opened camera is never released. A retry still queued after the wallpaper is hidden or its surface destroyed can reopen it. Other apps then can't use the camera.

Right now the open path gets a Camera into the local `opened` and calls `setDisplayOrientation(90)` and `setPreviewDisplay(...)`. Only after that does it assign `camera = opened`. `setPreviewDisplay` can throw. When it does, the `camera` field is still null, so whatever cleanup runs, probably `releaseCamera()` from the error or retry path, has nothing to release. The device stays locked. The fix is to assign the field right after `Camera.open`, before any call that can fail. `updatePreviewSize()` reads that field, so an early assignment still satisfies it, and the existing comment moves along with it.

The second leak comes from `retryRunnable` on `handler`. When visibility goes false we pause `glView` and call `releaseCamera()`. `onSurfaceDestroyed` also releases the camera and detaches the view. Neither one cancels a pending retry, and that retry probably reopens the camera after we've given it up. Both places should call `handler.removeCallbacks(retryRunnable)` before releasing. I want tests that check two things. First, a failure in `setPreviewDisplay` still ends with the camera released. Second, no retry fires after the wallpaper is hidden or its surface is destroyed.